Saving a struct project's structure needs more from the org repository than it gives now. It has to fetch one org's current version by boid, get nothing back when there is none, load orgs from a list of primary keys, and create a blank org record. Without this the new struct-saving service cannot be built.

OrgRepository today loads current-version orgs for a collection of boids, using a boid "in" filter plus the current-version filter. Callers needing a single org have to wrap the id and index the array themselves. It also loads by a set of primary keys, so callers holding a List must convert it. Nothing exposes an empty DynamicObject for building new org rows. The new struct-saving work, which writes new virtual orgs and new versions of history-model orgs, probably needs all three.

I'll add thin wrappers rather than new queries. The single-boid lookup reuses loadCurrentVersionOrgDys with Collections.singleton and returns null on an empty array. When several rows match, it takes the first. loadByIds turns the list into a HashSet and calls loadByPks, which also drops duplicate ids. genEmptyDy delegates to the service helper. A test should pin down the null case and that duplicate ids are harmless.